While a player is looking through their mental displacement eye, pressing attack or use does nothing sensible. The view stays in the eye and the click is treated as a normal interaction. A click should end the remote view, the same way going out of range already does. The camera should return to the player and the server should free the body, so the player has a quick, natural way to leave the eye.

The remote-view test currently covers an eye taking its owner's view, the body being drawn where it stands, keys steering the eye rather than the body, and leaving range returning the camera. After that, the server clears the mahou's mental displacement position. Nothing handles a mouse click while in the eye. The client listeners cover entity join, world render and input update, but not interaction key mappings, so a click goes through as a normal attack or use. I'll register a listener for `InputEvent.InteractionKeyMappingTriggered` in `ClientHandler`. It asks `MentalDisplacementClientEffect.mentalDisplacementDisallowedAction` about the local player and cancels the event when that returns true. Hooking the interaction event rather than polling in the tick keeps the click from reaching the world at all. The effect class owns the displacement state, so the decision about ending it belongs there. Ending it probably has to tell the server, just as the out-of-range case does, and that path still needs a check.

The test should extend the existing scenario. Once the view has come back from the range case, it spawns a fresh eye for the client player's UUID and sets a displacement position on the server side. Then it sends a left mouse press through `mouseHandler.onButton` and ticks once. It asserts that the camera is the player again and that the displacement position is null, and discards the second eye afterwards. The javadoc should also mention the click path.